The friends/fans list screen ends its pull-to-refresh and load-more states with one-letter calls on the refresh layout, `c()` and `f()`. Nobody can tell which does what without looking it up. I want these written so the intent is obvious to readers, matching how the other list screens are being cleaned up.

In this fragment, the refresh layout is closed with `refreshLayout.c()` and `refreshLayout.f()`. One place calls both in the branch where there is no data to bind. The other picks one by `offset`: `c()` when `offset == 0`, `f()` otherwise. It is unclear what the single letters mean, so the offset split is hard to check by eye. The same calls in the other list screens are being changed to `finishRefresh()` and `finishLoadMore()`. Matching them, `c()` is the refresh-finish and `f()` is the load-more-finish. So I keep every call site, its order and its condition exactly as it is, and only swap in the descriptive names.

This is a pure rename with no behaviour change. I won't merge the offset branch into calling both, since that would change what happens. The descriptive methods probably need to exist on the refresh layout type used here, which I should confirm. A check should show that page 0 still ends only the refresh state and later pages end only load-more.